The data-binding implementation classes pull their click-listener and multi-callback adapter types from several different packages, and type their error-retry callbacks as a custom interface. They should all use one shared callback package and a standard Kotlin no-argument function type, so the binding layer stays consistent.

Right now this binding class imports BindingClickListener and MultiCallbackAdapter from app.binding.callbacks. Its retry field, mCallback45, is typed as stateview.ErrorActionCallback, and it is wired to the LSEStateView. Other binding classes in the project get the same adapter types from other places, such as an oddly named Ca package, and use error-callback interfaces from state or stateview, including an ErrorActionListener variant. The callback contract is split across these packages. I want every binding impl to take BindingClickListener and MultiCallbackAdapter from com.alrenix.ui.generated.callback, and to type the error-action callback as kotlin.jvm.functions.Function0.

I'm using Function0 instead of picking one of the existing interfaces because a Kotlin lambda with no arguments already compiles to it. The state view's retry hook can then probably take a plain lambda with no adapter. The construction of mCallback45 and the dispatch that invokes it still need a look. If the multi-callback adapter expects the old interface, its error callback must now return a value for invoke, likely null or Unit. The other binding impls and the state view's setter need the same change. A test should check that tapping retry in the error state still reaches the view model.